The review-homework screen's binding does not expose its views under the names the screen's code uses: the exercise, the type description, the title, back, rubric, attachment area, and the select-attachment, submit and cancel buttons. Code that addresses them by those names cannot build. The binding should offer all of them under those names.

ReviewHomeworkBinding holds fields like lblEvaluation, txtEdTitle, flBack, imgRubric and pdfList, and only a setter for mExercise. The screen expects getters such as getTypeDescText, getTitleText, getBackButton, getRubricLayout and getAttachLayout, plus getExercise. Sibling bindings (ExerciseBinding2, FragmentLibraryBinding, ExerciseDetailBinding5) get the same treatment. Renaming the fields would break whatever else uses them, so I add thin getters that return the existing fields.

The select-attach, submit and cancel buttons have no field here. I look those up with getRoot().findViewById against R.id.selectAttachButton, submitButton and cancelButton. They come back typed as plain View, and they are null if the inflated layout lacks those ids. That still needs a check against the layout. I also need to confirm that imgRubric and pdfList fit as View.

A test should inflate the screen and assert that each getter returns the expected view. Most important, the three looked-up buttons should come back non-null.